The show/hide toggle for the PIN field in the security settings screen copies showImg and hideImg into local aliases (sh, hi) for no reason. This makes the listeners harder to read. The toggle should use the fields directly and behave exactly as it does today.

Right now the show/hide handlers assign showImg to a local ImageView named sh and hideImg to one named hi. They register the click listeners on those copies and toggle visibility through them. The show listener switches et_pincode to plain TYPE_CLASS_NUMBER, hides sh and reveals hideImg. The hide listener switches back to number-plus-password, hides hi and reveals sh. Both listeners then move the cursor to the end of the text. The aliases add nothing, because they point at the same views. Mixing aliases with direct field references in the same listener is confusing. The same cleanup of pointless aliases probably applies in several other screens too.

I'll reference showImg and hideImg directly in both listeners and delete the two local declarations. Inner classes can read the fields without capturing a local, so nothing else is needed. Behaviour must stay identical. Input type, visibility swap and the setSelection call remain the same. A check should tap show and then hide and confirm that the icons swap and the cursor stays at the end.